In ShopSettings, the constant used for the "name_individual" column is just called C_NAME. Its name doesn't match the column it stands for, so a comment is needed to explain it. The constant's name should say which column it maps to, and this should hold in every ShopSettings class that declares it, so readers and query code aren't misled.

Right now ShopSettings declares C_NAME with the value "name_individual". A Javadoc note exists only to warn that the name and the column differ. The name field, which is serialized as "ИмяФизЛица", uses it in its @DatabaseField columnName. I want to rename the constant after the column rather than keep patching the gap with a comment. Renaming the column to "name" would break existing stored data. It would probably also need a migration, and the field's meaning is the individual's name anyway. Once the name says what it is, the comment can go.

The value stays "name_individual", so the database schema is unchanged. The other ShopSettings class with the same C_NAME constant gets the same rename so both stay consistent. Anything else that refers to ShopSettings.C_NAME, probably ShopSettingsDao or query builders, still needs a look and an update, or it won't compile. A test should confirm that the name field still persists to and reads from "name_individual".